In EpgDialogFragment, the four EPG slot containers (epg1Box to epg4Box) are made visible by passing the bare number 0 to setVisibility. A comment is needed to explain that 0 means visible. Readers should see at a glance what visibility state is set, without remembering Android's constant values, so the code stays readable and easy to review.

Right now each of the four slot boxes, epg1Box through epg4Box, is null-checked and then handed a literal 0 for its visibility. Only the first call carries a comment saying that 0 is View.VISIBLE. The other three give no hint. The behaviour is correct, but the intent is hidden behind a magic number. Someone who later sets GONE or INVISIBLE on a slot could easily misread these calls.

I'll replace each literal with View.VISIBLE. The framework's constant has the value 0, so runtime behaviour does not change. I'll also trim the first comment so it no longer explains the number. The rest of that comment still holds: slots show only when the list is non-empty, and all four show together. The null checks stay as they are. I should confirm that View is imported in this file. Since the change is purely cosmetic, no new test is needed. Any existing check that all four boxes become visible when the list is non-empty should still pass.